The sentinel returned by ComposerDefaults.EMPTY is declared under a different type in almost every file, so these files do not build together. AccentColorScheme also creates its own text-color locals instead of sharing the project's keys. The sentinel should be handled uniformly and the locals shared.

Today AccentColorScheme builds enabledTextColors and disabledTextColors as fresh CompositionLocalKey instances over LocalDefaultFactory(26) and LocalDefaultFactory(27). A composition local is matched by key identity. A private key can therefore never see a value provided through the shared key, and consumers probably fall back to the default. I plan to point both fields at the shared keys in LocalKeys, DARK_THEME and COLOR_SCHEME_LOCAL. The pairing of those names with "text colors" is unclear, so I still need to check that these are the intended keys and that their value types match what consumers cast to.

The sentinel is declared as EmptyMarker here, and as EmptySlot, EmptyValue or ReducerHub elsewhere. Those declarations cannot all agree with the real type of ComposerDefaults.EMPTY. The code only ever compares against it by identity, so declaring the local as Object is enough and avoids committing to any particular type. The same fix goes into every remember site, plus the related import and type corrections in sibling files. A test should cover two things: the remember branch runs exactly once on first composition, and a value provided for these locals actually reaches AccentColorScheme.